In the chat message view, the day labels that separate messages by date come out wrong. They are missing on some messages, misplaced when older messages are paged in, and the newest day is not picked up when building the chat body. The thread-lookup queries also leave their database cursors open. I want each day boundary labelled correctly when the conversation first loads and each time older history is paged in, with the most recent day label found reliably. The thread-lookup cursors should be closed once they have been read.

I'll start with dateCheck, because that is where the newest day label should come from. For each record it checks `instanceof CallRecord` and then casts to ChatRecord. Every other record goes through a CallRecordAsMsg cast. Both branches then run `Long.parseLong` on getLatestDay() and also pass getLatestDay() to getDate. But latestDay already holds a day label, not a millisecond string, so the parse throws and the catch skips the record. In practice lastDateDay is probably never refreshed here, and createChatRecordBody ends up working from a stale lastDay.

I don't want to keep converting, so I'll read the label as it is. I'll take the record once as a Record and get the label from ChatRecord or CallRecordAsMsg depending on its type. Any record that is null or has an empty label gets skipped. For the first real one, I pass the label together with record.getTime() to setLastDateDay. That gives the timestamp from the record itself instead of parsing it back out of a string. A record of some other type will still fail the cast and be caught and skipped, as it is today. Because the loop stops at the first hit, the order of data decides which label counts, and the comment should say it is the newest one.

The second problem is in the record-building branch. Right now, if addDate is set, only the new record gets lastDateDay, and the `else if (addDate(lastDay))` that labels the previous record never runs in that case. Both can be needed at a day boundary, so I'm making them two independent checks. The previous-record branch reads `data.get(data.size() - 1)`. So it assumes the relevant neighbour is at the end of the list.

That assumption breaks in the paging loop for older messages. There the cursor is walked from last to first and each record is inserted at index 0, so the neighbour is at the front. Passing data straight into createRecord lets that logic reach the wrong end of the real list and relabel it. Instead, I'll hand createRecord a fresh list holding at most the first element, using `Math.min(1, data.size())`. When data is empty that gives an empty list. I still need to check how createRecord uses its list argument. The contained record is the same object, so a setLatestDay on it still reaches the real entry, which is what I want, while any set() only affects the copy.

The cursor fix is simple. In both thread-id lookups the cursor is read with moveToFirst and then abandoned before a new one is taken for the SMS query. I'll close it inside the block, after the read. Tests should cover these cases: dateCheck skips records with empty labels and picks the first non-empty label together with that record's time. Paging older messages leaves the labels on the existing tail records unchanged. A day boundary with addDate set labels both records. Paging works with empty data. The thread-lookup cursors end up closed.